The serializers produced for list and object fields store each parsed value in a throwaway local variable and then copy it into the field slot. This makes the output noisier than it needs to be. The deserializer should assign parsed values straight into their field variables, with identical parsing behaviour.

In ExtremeMetadataSerializer, the branch for index 2 declares `val list: List<String>`. It fills that variable in both arms of the empty-array check, either with `dest` after the element loop or with `emptyList()` after `reader.endArray()`. It then copies `list` into `_tags` before setting bit `0x4L` in `_mask0`. The intermediate variable adds nothing: `_tags` is a mutable local that can take the value directly in each arm. The same pattern shows up in CharacterResponseSerializer, where `_val` is assigned and then moved into `_info` or `_results`. That suggests the generator emits this shape everywhere, so I'm changing it to assign to the target field directly.

The alternative is keeping `list` and dropping only the final copy, but that leaves a dead variable. Assigning in both branches keeps definite assignment intact. The order of mask updates, the `checkCollectionSize` call and the empty-array handling stay the same. Tests should pin down that empty arrays, non-empty arrays and the mask bit all behave exactly as before.